The update card at the top of Discover is too limited. The whole card is a single tap target that starts the download. It shows only the version line and a clipped excerpt of the release notes. There is no way to install a build that has already been downloaded, and no way to hide the card. The card should show the release notes together with the right download-or-install action, as the settings screen already does. It should also offer a Dismiss button so users can clear it from Discover.

Right now UpdateCard wraps everything in Components.card. The click handler is an ActionRunner (id 7) that calls HomeActions.installBinary, and the card content is UpdateStatus(update, 0). After that it renders update.latest.version as a one-line caption. If update.latest.body is not null, it adds a footnote capped at four lines. So a tap anywhere starts the download, the notes are truncated, and there is no dismiss path. The settings screen already has a release body that shows the notes with a download or install action chosen from the update state. I'd rather reuse that through SettingsScreenLambda(update.latest, update, viewModel, 3) as the card content than extend UpdateStatus or duplicate its logic here. That keeps both screens consistent. The card gets no click handler of its own, so taps land on the inner action and not on the whole surface.

For dismissal I add Components.clickable("Dismiss") bound to an ActionRunner (id 5) that calls RoomViewModel.dismissUpdate. I still need to confirm that method exists and that it hides the card persistently, probably until a newer release arrives. The function also now takes the composer's restart scope via composer.r() and sets its d to a ComposeLambda(viewModel, update, changed, 0), so the card can recompose on its own. I should check that ComposeLambda's case 0 really calls UpdateCard back. The HomeActions and UpdateStatus imports go away. Tests should pin down three things: the card shows the notes with download before the build exists and install after, Dismiss calls dismissUpdate, and the card disappears once dismissed.